The coin-purchase helper in our ad utilities accepts an untyped `Object` as its context and casts it to `Context` or `Activity` wherever it is used. A caller passing anything else compiles fine and only fails when it runs. The code around it is also noisy: run-count results are stored but never read, and the task scheduler opens its preferences store by hand instead of using the shared helper. I want the helper to require a real `Context` so mistakes show up at compile time, and the surrounding code cleaned up, with no change to coin, dialog or scheduling behaviour.

Right now `buyCoin` takes `Object context` and casts it to `Context` at every use: reading prefs, calling `removeBuyDialog`, building the `ComponentName`, and calling `startActivity`. It also casts to `Activity` when it hands off to `showCoinDialog`. Every call site must already pass a Context, because anything else fails at the first `prefs((Context) context)` cast. So the `Object` parameter protects nothing and only moves a type error from the compiler to runtime. Typing the parameter as `Context` states the real contract, and every cast in the body goes away.

The one cast that is not just noise is `(Activity) context` in the dialog branch. That branch runs only when `exit` is false and `activityContext` is true, so the object really is an Activity there. I plan to pass `context` straight to `showCoinDialog`. That only compiles if `showCoinDialog` accepts a `Context`, so I need to check its signature. If it takes an `Activity`, I keep a narrow cast there, guarded by the `instanceof` check already made. Either way, the instanceof test and the branch structure stay exactly as they are. Exit, or a non-Activity context, starts the buy activity with `FLAG_ACTIVITY_NEW_TASK`. Otherwise the dialog is shown.

The `updated = AdStore.updateRunCount(...)` assignments in the install-and-run and daily-run paths store values that nothing reads afterward. The daily path even declares a fresh local `int updated` that is only ever written. I keep every `updateRunCount` call, because those calls have side effects, and only drop the assignments. In the daily path that means two calls still happen when a tag is found, one before `getTag` and one after `addCoins`. Changing that count would be a behaviour change, and that is not what this cleanup is for. For the two spots that reassign an outer `updated`, I confirm it is not read further down the method before dropping the assignment.

In `scheduleTask` the store is built directly with `new PrefsStore(context, "jobernowl")`, while the rest of the class goes through `prefs(context)`. Switching to the helper is consistent, but it is only correct if `prefs` opens the same store name. Otherwise `pref_key_task` would be read from a different file and scheduling would silently reset. I check that before making the switch. This fits a wider tidy-up of the ad module, which also replaces raw colour literals with `Color` constants and drives the auto-scroll delay from `autoPlayDelay` instead of a hard-coded 3000. None of that touches this class's logic.

Callers of `buyCoin` need a look so they declare or pass a `Context` rather than an `Object`. The compiler will find them. A test should fix the current behaviour. When the balance is at or above `pref_key_showbuycoin`, `removeBuyDialog` is called with that threshold, and with a threshold of 0 a balance of 0 still takes that path. When the balance is below the threshold and `exit` is true, or the context is not an Activity, an intent is started with the `buy` extra, the DEFAULT category and the NEW_TASK flag. Otherwise the dialog path is taken. A second test should confirm that `scheduleTask` reads `pref_key_task` from the same store it used before.